On an article page whose script handles back by itself, pressing a volume key in the web view screen is treated as a back press. It calls the page's back handler and can leave or disturb the page. Volume keys should only change the volume, and only Back should count as back.

In MyWebView, onKeyDown handles every key code. When htmCanTransfer is set, it loads javascript:webgoback() and does its back handling, so a volume-up or volume-down press counts as a back press. The fix is an early check. Any key that is not KEYCODE_BACK goes straight to super.onKeyDown, and the handling that exists today stays for Back. I prefer this to a list of the volume keys, because no key other than Back should trigger back. MyWebView1 has the same onKeyDown and needs the same check. The htmCanTransfer flag also has to be cleared when a link loads a new page, because that page must declare again that it handles back itself.

The test opens the news index and stubs HtmlCanTransfer. It then dispatches a VOLUME_UP key down and checks two things: dispatchKeyEvent returns false, and the last loaded URL is still the index. That fixes the point that webgoback() is not loaded.